The JSON adapter for the annual-package `Pack` model cannot be used as is. It imports from a bare `moshi` package and calls reader and writer methods with unclear one-letter names that the Moshi library the app depends on does not provide, so it does not build.

The adapter should compile against the real Moshi API. It should parse and write the "name" and "volume" fields as before, so annual-package responses deserialize correctly again.

Today `PackJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `moshi` and `moshi.internal`. Its reading loop calls `reader.d()`, `reader.r()`, `reader.X(options)`, `reader.i0()`, `reader.l0()` and `reader.l()`. Its writer calls `d()`, `w(...)` and `n()`, and the defaults constructor lookup passes `Util.c`. None of these resolve against the Moshi dependency. The logic itself is sound: it reads both properties, skips unknown names, and uses the primary constructor when `mask == -4`, meaning both bits are cleared. Otherwise it reflects the synthetic constructor with a trailing mask Int and marker.

I am keeping that logic and only binding it to the real API. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call maps to its real method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, `beginObject`, `name` and `endObject` on the writer, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The mapping follows from call position, for example the pair in the -1 branch is skip name then skip value. Rewriting the adapter by hand or switching to reflection would change behaviour for no gain.

The same broken names appear in the sibling adapters: `GiftAnnualPackageModel`, `Serv`, and the dnbo `ConnectDnboPackageModel` and `ConnectDnboPackageBody`. The dnbo pair imports from `bg` and `cg`, and the body adapter also uses `Util.j`, which becomes `unexpectedNull`. Those need the same fix, and I should search for any other remaining ones. Tests should check four cases: a full round trip of `Pack`, a missing key falling back to the defaults constructor, unknown keys being skipped, and writing emitting both "name" and "volume".